When the platform sends its tutorial-skip broadcast (com.google.android.clockwork.action.TUTORIAL_SKIP), the launcher's skip receiver should tell the tutorial service to end the tutorial, but that request never reaches the service, so the tutorial keeps running. A skip from the system should have the same effect as pressing skip on the "cards appear here" screen. The existing J31 test checks only the on-screen skip button. It should also prove that the broadcast reaches the launcher's tutorial service with event type 12.

The J31 test opens CardsAppearHereActivity from its card and clicks R.id.skip. It then walks the application's started services until it finds one whose component class is OobeService, checks that the action is TUTORIAL_SKIP, and checks that the activity is finishing. Nothing covers the other path into the same service: the platform's skip broadcast, handled by SkipOobeReceiver. That receiver names its target by a string, "com.google.android.clockwork.home.oobe.OobeService". This does not match the class that OobeService.class names in the test, which sits under home.module.oobe. So the start probably goes to a component that does not exist, and nothing fails loudly. I'll correct the string to the module.oobe package.

In the test I'll pull the "skip unrelated starts until OobeService" loop into a small helper, because both checks need it. The button's start has to be consumed first, so the second call lands on the receiver's start. I'll send the broadcast scoped to the application's package and idle the main looper so the receiver runs. Then I'll assert event_type is 12. Because getIntExtra falls back to 0, a start without the extra also fails, not only a missing start. If no OobeService start is found, the helper returns null and the test fails with an exception rather than a clean assertion message. That is acceptable here. Whether the manifest receiver gets the broadcast under Robolectric probably depends on its declared filter, so I'll confirm that before relying on it. I'll also update the class doc to mention the broadcast path.